When a task offer has no "cat" array, the new-task dialog breaks. The language buttons and the other action buttons stay unwired, so only Cancel and the terms link respond. An offer without categories should still open a fully working dialog that simply shows no categories.

In the new-task dialog's view setup, the code reads the categories with getJSONArray("cat") on the offer. That call throws when the key is missing. The exception jumps to the surrounding catch, so everything after it is skipped: the category text, the language buttons, and all the button wiring. The user is left with a dialog where only Cancel and the terms link work. The code after that read already handles a null or empty catar with its "catar != null && catar.length() > 0" guard. The least invasive fix is optJSONArray("cat"), which returns null for a missing key, so that existing guard takes over.

I could wrap just this read in its own try, but that duplicates what the opt call already gives me. The log line still calls offer!! without a null check. I'll leave it, but it probably deserves a look.

A test should open a task whose offer lacks "cat" and check that the language and action buttons respond and that no categories are shown.